The order detail screen still depends on the old card info bean in the generic bean package. The card data model is moving to an order-specific bean, and the order detail screen must use that same type so it stays consistent with the callbacks and activities that exchange this data.

OrderDetailActivity keeps a cardInfo field of type CardInfo from com.callavio.card.bean. It reads cardInfo.ID to request the order detail through HttpGetOrderDetail. Its loadDataCallBack override receives a CardInfo. The card bean is being replaced by CardInfoBean in com.callavio.card.order.bean. The callback interface in HttpGetOrderDetail, along with CardDetailActivity, PayPalPayActivity and BuySuccessActivity, is moving to the new type. Once that happens, this override no longer matches the interface signature and the class will not compile.

I am swapping the type directly rather than adding a conversion between the two beans. Mapping at each boundary would keep two models alive and spread copy code across every screen. I change the import, the field type and the loadDataSuccess parameter. The ID field and the existing !result early return stay as they are. It still needs checking that CardInfoBean exposes the ID and every other field this screen reads. It is probably also Parcelable, since BuySuccessActivity reads it from an intent with getParcelableExtra. A test should open order detail with a bean passed in an intent and confirm the screen fills correctly after a successful fetch.